The runtime helper that composable lambdas use to pass their "changed" flags to the composable they call is named `W`. Call sites in `ScreenLambda` and many other lambda classes read `RuntimeFunctions.W(4167)` and similar, which says nothing about what the call does. Navigation has the same problem with `NavController.n`. I want these helpers called by names that say what they do, so the screen and callback code is readable and easier to maintain.

In `ScreenLambda`, each branch of `invoke` (case 0, case 1 and default) checks its captured parameters. It then calls `HomeScreen`, `RecoveryScreen` or `ContentScreen` with the nav controller, padding, context and composer. The last argument in each branch is `RuntimeFunctions.W(4167)`. That call turns the constant into the changed-flags int the callee expects, and the name `W` gives no hint of this. Plenty of other lambda classes call the same helper, such as `DispatchLambda`, `ActionLambda` and `SelectionLambda`. The navigation callbacks call `NavController.n` with a route string.

I'm renaming the helper to `changedFlags`, which matches the role the surrounding code already gives it. `ModifiedContentInvoker` has a comment about the low bit being forced on, and `SelectionLambda` passes a local that is already called `changedFlags`. I'm choosing a plain rename over a wrapper or alias with a readable name. An alias would leave two names for one operation and keep `W` in use. Only the name changes. The argument values stay as they are (4167 in all three screen branches here), and the receivers, argument order and return values don't change.

The risk is a call site I miss, since any leftover `W` reference stops compiling once the declaration is renamed. So I'll rename the declaration itself and search the whole project for `RuntimeFunctions.W(` and `NavController.n(`, including files I haven't opened yet. `SelectionLambda` has a local named `changedFlags` as well, and I should confirm the qualified call still reads and resolves cleanly there. A test should check that each screen branch still gets the same flags value and that navigation still reaches "addkeysuccess".